On the now-playing screen, a metadata line that is once empty gets hidden and never comes back. Later tracks or sources that do supply that line show nothing there. Each of the four lines should appear whenever current metadata has text for it.

In MediaPlayerFragment, the refresh reads four entries from NowPlaying.displayInfo into metad[0..3]. An empty or missing entry sets that TextView to GONE. A non-empty entry only sets the text and never sets visibility, and the existing comment admits this. So once a line collapses, it stays collapsed for the life of the view. That happens when switching from a tuner or external source with fewer fields back to a track with full metadata. The fix is to set VISIBLE alongside setText, so each pass sets both states from the current data. That is more direct than resetting all four to VISIBLE before the loop.

The stale comment about lines not coming back has to go. The else branch for a null displayInfo probably needs a look too, to check that it sets visibility the same way. A test, probably in the Robolectric player tests, should change the server's now-playing data so that a line first goes empty and then gets text again, and then assert that the line is shown with that text.